Logging calls in DQManager wrap a single argument in a hand-built Object array, and similar noise is spread across the SDK: redundant casts, extra parentheses, empty argument arrays. This clutters the code and makes it harder to read. The log output should stay the same.

In DQManager, onNewObjectDiscovered and onObjectConnected each call DQLog.d with a "{}" placeholder and pass dqObject.getObjectId() wrapped in new Object[]{...}. The wrapping is boilerplate. If DQLog.d takes a trailing varargs Object parameter, which the other call sites probably confirm, then passing the id directly builds the same array. The message text and the placeholder stay as they are, so the output should not change. The comment about logging on the caller's thread while the listener is posted to mCallbackHandler still holds, because the threading is untouched.

I still need to check the DQLog.d signature. The varargs form only matches if the last parameter really is Object... and no overload takes a single Object in that position. One edge case: getObjectId() returning a reference array type, which would spread instead of being wrapped. It probably returns a scalar id, but that needs a look. The same cleanup applies elsewhere. In the protocol manager, I drop the empty new Object[0] arguments and the doubled parentheses, and I remove the getConnectMode() call in the constructor because its result is discarded. In BluetoothLEService, I remove the (Object) cast on lock. A test should confirm that the log lines read exactly as before, with the id still filled into "{}".